In the search screen, the two label containers are held in fields named flowLayout1 and flowLayout2, and the class comment repeats those names. Nothing in a name says which one holds saved search history and which holds the server's hot keywords. A reader has to trace the findViewById calls and every call site to tell them apart, and it is easy to render into the wrong one by mistake. The local inflater variable in the label-building method is also named just "from". I want names that say what each thing holds, with no change in behaviour.

SearchActivity keeps two FlowLayout fields. flowLayout1 is bound to R.id.fl and gets the saved history labels, with linHistorySearch made visible when there are saved labels. flowLayout2 is bound to R.id.fl2 and gets the hot keywords once they arrive in data. Both go through ScrollViewLayout, which clears the container, inflates item_search_label for each string with attachToRoot false, and adds the views. ScrollViewLayout also has a local LayoutInflater named "from", which mirrors the static factory call and reads oddly when it is used as `from.inflate`.

The numbered names are the only problem. The roles are fixed and obvious from the data each container gets. The first is the saved history list; the second is the server's hot keywords. So I am renaming the fields to historyLayout and hotKeywordLayout, and the local to inflater. I am leaving the view IDs fl and fl2 and the layout XML alone. Renaming those would touch resource files and possibly other screens for a change that only needs clearer Java names. I am also leaving the ScrollViewLayout method name and its context_layout parameter as they are, because the method may be called from elsewhere and its oddities are a separate cleanup.

Both fields are private, so the rename stays inside this class. I need to update the two findViewById assignments, the history call site, the hot keyword call site in onSuccess, and the class Javadoc, which names the fields directly. Missing the Javadoc would leave documentation pointing at names that no longer exist. I should still search the class for any other use of flowLayout1 or flowLayout2, such as a clear-history handler that resets the history container, so that none is left behind and the build does not break.

There is no logic change. The same IDs are bound and the same lists go to the same containers in the same order. A test should pin down that saved history labels end up in the view with id fl and hot keywords in the view with id fl2, and that tapping a label still opens SearchResultActivity. Those are the places where a swapped rename would show up.